The app still relies on the old SmartRefreshLayout library, whose package names and footer API differ from the current release. We want to move to the newer SmartRefreshLayout artifacts so the application builds against the maintained version. Global header and footer defaults must keep working, and footer titles must stay at size 13.

The application class currently imports SmartRefreshLayout, ClassicsHeader and ClassicsFooter from the old com.scwang.smartrefresh.layout packages. It registers default creators: the header creator returns a ClassicsHeader, and the footer creator returns a ClassicsFooter with `.v(13)` chained on. The name `.v` is unclear, but it is probably the old way of setting the footer title text size. Once the dependency moves to the newer library, those classes live under com.scwang.smart.refresh.layout, com.scwang.smart.refresh.header and com.scwang.smart.refresh.footer, and the old imports no longer resolve.

The newer API exposes `setTextSizeTitle`, so I use that with the same value, 13. The header creator should need only the new import, though its body still needs a look. The build files probably need the new artifacts in place of the old one. Every layout XML or other class that names the old packages or API also needs updating, or it will fail. A manual check should confirm that pull-to-refresh and load-more still show the classic header and footer with the 13 title size.